The request-access popup fragments carry redundant Kotlin noise: `!!` on the shared activity reference and `== true` on plain Booleans. These trigger IDE and compiler warnings and make the code harder to read. I want them tidied so that the navigation behaves exactly as before.

In this area-selection fragment, three places call `ReqAccessPopupActivity.gReqAccessPopupActivity!!` to reach `AreaPrev()` or `AreaNext()`: `onBackKey()`, the area item click, and the prev text view click. `initUI()` guards itself with `if(mbInitUI == true)`. Dropping `!!` only compiles if `gReqAccessPopupActivity` is declared non-null, probably as `lateinit`. That declaration still needs a look, and it has to be in that form alongside this cleanup. Dropping `== true` needs `mbInitUI` to be a non-null Boolean, which I should confirm. I am keeping the guard's shape and the step calls unchanged rather than restructuring `initUI()`.

The same cleanup belongs in the sibling files. The finish fragment loses its `!!` and replaces the magic `gType`/`gSubType` numbers with `AcsDataManager` constants. The main user-info fragment gets the same `mbInitUI` fix. The sub-list fragment drops a pointless `?.` after a hard cast. The activity drops `this@ReqAccessPopupActivity.`, because a bare `finish()` already targets it. There is one edge case. If the fragment ever runs before the activity assigns the reference, a `lateinit` fails with an uninitialized-property error instead of a `!!` NPE. Either way it crashes. A quick check should confirm three things: back and prev still close the popup, selecting an area still stores `gAreaName` and advances, and `initUI()` still runs only once.